On the About Us screen, tapping the phone row asks for permission to make calls. When the user grants it, nothing happens, so they have to tap the row a second time. The call they asked for should start as soon as permission is granted.

Tapping phoneRl goes through onClick, and it probably requests CALL_PHONE with request code 203 when the permission is missing. The activity has no handler for the permission result, so after the user grants it the tap is lost and no call is placed. I'll override onRequestPermissionsResult, call super first so the base class or any fragments still get the callback, and when the request code is 203 and the first result is PERMISSION_GRANTED, call onClick(phoneRl) again. That reuses the dialing logic already in onClick and keeps one place that builds the call intent. I still need to confirm that 203 is the code the phone path actually uses.

A denial, or an empty grantResults array (which happens when the dialog is interrupted), must not start a call. The length check covers the empty case. Re-entering onClick is safe once the permission is held, since it won't ask again. A test should check that granting code 203 starts the call exactly once, and that a denial, an empty result, or any other request code does nothing.